When a constrained worker is delegated, the coroutine step only awaits the delegate's own start and never uses the constraints tracker or work spec it already has. The delegate should run through the constraint-tracking worker's normal run path, so constraint changes are honoured while it works.

In state 0 of e_2's state machine, I cast argument2 to WorkConstraintsTracker and argument3 to WorkSpec, set label to 1, and then call z7.e0_2.a(delegate.startWork(), delegate, this). That probably just awaits the delegate's future. The tracker and spec are never used, so the delegate runs without ConstraintTrackingWorker's logic for watching constraints. What I want is to call the worker's private runWorker with worker, delegate, tracker, spec and the continuation. From outside the class, that entry point is only reachable as the synthetic static accessor access$runWorker, which Kotlin source cannot call by name. So I look it up with getMethod, passing the exact parameter types, and invoke it statically with null as the receiver.

I keep the call's shape and label handling as they are, so resumption still arrives at state 1. How the returned value, including a suspended marker, is handled after this point still needs a look. Reflection wraps failures in InvocationTargetException, so errors thrown by the delegate change type. That may matter to callers. A test should check that the delegate's result passes through unchanged, and that the delegate is stopped when a tracked constraint becomes unmet mid-run.